Several wallet screens and dialogs each import their own separate event class for task rewards and for WeChat login results, although these carry the same data. The wallet activity should consume the shared task-reward and WeChat auth-result types, as the other wallet components do, so events stay consistent across the codebase.

Today NewWalletActivity imports task.TaskRewardEvent and wechat.WechatLoginEvent. Sibling files do the same thing with their own duplicates, such as TaskProgressEvent, RewardEvent, WechatAuthEvent, LoginResult and UserInfoEvent. Each one is being pointed at app.task.reward.TaskInfo or wechat.login.AuthResult. The activity needs the same treatment, or it would subscribe to or post a class nothing else uses. That would probably break delivery through the event bus, which dispatches by exact type.

I am aliasing the imports, TaskInfo as TaskRewardEvent and AuthResult as WechatLoginEvent, rather than renaming every usage in the body. That keeps the change small and the existing handler signatures unchanged. The catch is that the fields the activity reads on these events must exist on TaskInfo and AuthResult with the same names and types, and I still need to check that. I also need to confirm the old classes are unused before deleting them. A test should post a TaskInfo and an AuthResult and assert that the activity's handlers receive them.